This list layout still checks a frame's URL through the core StringUtil helper. The rest of the app is switching to the app-level StringUtils for string checks. This file needs to follow, so one helper is used everywhere and the old dependency can go.

ListLayout reads frame.getUrl(), and when StringUtil.isNotEmpty(url) is true it adds a UrlCallback for that URL to the list. That callback is registered so the caller can reload the URL later. Several activities and fragments are moving from talvifen.core.util.StringUtil to talvifen.toyota.util.StringUtils in the same sweep, so this class has to move too. Otherwise it keeps depending on the helper being phased out. The fix is only to change the import and the one call site. I keep the isNotEmpty(url) form rather than rewriting it as a negated isEmpty, so the condition reads the same as before.

The edge cases are a null URL and an empty URL. In both, no UrlCallback should be added, as now. I still need to confirm that StringUtils.isNotEmpty exists and treats null and empty strings the same way the old helper did. A test should pin down that null and empty URLs add nothing and that a non-empty URL adds one callback.